The callback dispatcher's share and option kinds reach straight into the internals of the screens and list rows they act on: the search screen's footer field and share method, the home screen's category share method, and the raw view names in two row bindings. Those internal names leak into the dispatch code, so any rename on a screen or in a layout means editing the dispatcher too. I want these kinds to read their targets through names that describe what the dispatcher needs (where the share goes, how it is handled, which view is the option button), while behaviour stays exactly the same.

Right now kind 5 reads `shareFooter` on `CommonSearchFragment` and calls `shareSource` with TELEGRAM_DESC for "telegram", MESSENGER_DESC for "orca", and WHATSAPP_DESC for anything else. Kind 12 applies the same mapping to `HomeFragment.categoryTag`, but goes through `shareCatalog`. Kinds 10 and 11 set `option_horizontal_icon` on `binding.option` of a `GroupViewHolder` and on `binding.optionIcon` of a `SocialCatalogViewHolder`, with the latter cast to `ImageView`. So the dispatcher depends on field, method and layout-id names that belong to the screens.

I won't rename those members on the fragments or in the layouts. Binding names come from view ids, and other callers probably still use the current names. Instead I'll put a small set of extension members in a dispatch package: `shareTarget` and `handleShareSource` on the search screen, `handleShareSource` on the home screen, and `optionButton` and `optionView` on the two binding types. Each one just forwards to the existing member. Both screens then share one handler name for the same job, and the screens themselves stay free of dispatcher vocabulary. `TaskRunnable` gets the same treatment for its own cases through a sibling file, and `GroupActionViewModel` gains a forwarding `performGroupAction`.

Behaviour has to stay identical. `shareTarget` must return the same `String` as `shareFooter`, and the `equals` checks and the fall-through to WHATSAPP_DESC stay unchanged. The `ImageView` cast in kind 11 also remains. The comment says kinds 16, 26 and 28 use the same share mapping, so I still need to check whether they call the old names and should move over too. A test should pin down that "telegram", "orca" and any other value reach the matching `ShareSource` on both screens, and that kinds 10 and 11 set the horizontal option icon on the same view as before.